The job list's search box has no test coverage for filtering by job number. A dispatcher who types a job number expects the list to narrow to that one job. A number that matches no job should leave the list empty. Nothing currently checks either behaviour, so a regression in the search could ship without anyone noticing. I want a test on the main screen's task list that types a known job number and a number no job has into the search field, and confirms the list shows exactly the matching job, and then nothing.

The task list on MainActivity lives in the RecyclerView R.id.recyclerViewTasks, backed by TasksListAdapter. Its currentList holds view models, and the job rows among them are TaskItemViewModel instances that carry a jobNumber. The existing tests in TasksFragmentTest already wait for cards with JobTests.card and poll with waitFor, so I can reuse that setup. Once card "100001" shows up, the backend data is loaded.

The search input is probably a Compose text field embedded in the view hierarchy rather than a classic EditText. That means findViewById and the View.texts helper can't reach it. Pulling in a full Compose test rule for one Robolectric activity test would be heavier than it's worth. Instead I walk the decor view's children recursively and keep the views that implement ViewRootForTest, which is how a ComposeView exposes its semantics. From each semanticsOwner's root node I flatten the tree and take the first node whose config has SemanticsActions.SetText. Invoking that action with an AnnotatedString is the same thing a real text input would trigger. This relies on the search field being the first node with SetText on that screen, which I should double-check.

For assertions I read the adapter's currentList, filter it to TaskItemViewModel, and map to jobNumber. This skips headers and other row types, so I'm comparing job numbers only. Filtering probably runs asynchronously through a ListAdapter diff, so each expectation goes through waitFor and returns non-null only when the condition holds. The first search, "100004", must produce exactly listOf("100004"). That pins down that other jobs really disappear, not just that the match appears. The second search, "999999", must produce an empty job list.

I need new imports for the Compose semantics types, AnnotatedString, ViewRootForTest and TaskItemViewModel. No production code changes. If the test fails, that points at a real search bug rather than something to fix in the test.